When the server sends the headers of an answer and then drops the connection before the body is complete, the request helpers do not treat this as the network failure it is. A caller that would get only its "end" notice on a closed port should get the same here, with no success and no fail. A half-received answer must not look like a server reply, and the screen must still be told the request finished.

In NetworkHelpersTest, eachAnswerTakesItsPath sends a login through BaseActivity.postData against a working backend, against a missing path that gives "fail 404", and against a closed port at localhost:1. The closed port produces only "end", which is what a network error looks like to the caller. The case of a connection that opens, gets a 200 status line and headers, and then dies partway through the body is not covered. I expect the helper's error handling covers failure to connect but not failure while reading the body. The truncated JSON then either reaches the bean parser or escapes the callback, so the caller probably never gets a clean "end".

The fix belongs in the helper. An interrupted body read should go down the same path as a refused connection. It should not be reported as a fail with a code, because the 200 status is not a real answer when the body never arrived. Checking the parsed bean for null in each screen would spread the same problem to every caller, so I will not do that. The exact place where the body is read and parsed still needs a look.

To test it I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It announces a content length of 100, writes only a fragment of JSON, flushes and closes. I post to it, settle the backend, then stop the server. The expected list gets a second "end" right after the closed-port one and before the expired-token "fail 401". That shows the cut answer ends quietly and does not disturb the requests that follow.